The staging service interfaces give their Long parameters misleading names and Javadoc. In the root-treatments service, one method calls its content version a "date time", and persistAuthProdTreatments calls an argument a content version when it actually takes the extract ID. The names and docs should say what each value really is, so callers stop passing the wrong ID.

Many parameters on these staging interfaces are Longs, so the name and the Javadoc are the only guide to which value goes where. In IStagingRootTreatmentsService, createStgTreatmentsAndStgAuthProdTreatments labels its fourth argument contentVersionDateTime and documents it as a "content version date", although it is the content version itself. persistAuthProdTreatments labels its second argument contentVersion, but the rows it persists belong to an extract, so the value is the extract ID. I rename both parameters and rewrite their @param lines. The method signatures and types stay the same, so this is a naming and documentation change only.

The sibling interfaces get the same treatment so the vocabulary agrees across all of them. IStagingAuthoritiesService renames checksum to contentVersion and batchId to extractId on its candidate getters. IStagingDataCommon renames its delete parameters, and IStagingLocationService renames extractId, outagedEntities, sequenceId and insertRecord. One risk needs checking. deletePreviousContent and deleteStagingData take their two Longs in opposite orders, so each implementation probably needs a look to confirm its own parameter order matches the new names, and the same goes for persistAuthProdTreatments. A test should pin down that persistAuthProdTreatments scopes its deactivation of old rows by extract ID.